When the default video output resolution is picked, any failure happens on a later main-looper pass, outside prepareToStream's try block. The caller never sees it, and the error escapes unhandled. The default size should be chosen so that errors reach the caller's existing handling, which rejects with 6002.

Right now setDefaultVideoOutputResolution posts a lambda to mainLooperHandler. The lambda reads the orientation from the context configuration, takes the first entry from mStreamaxiaPublisher.getSupportedPictureSizes(orientation), and calls setVideoOutputResolution with that size and videoOrientation. The old comment already says this runs outside the caller's try block. So if the publisher is null, or the supported-sizes list is empty and get(0) throws, the exception goes up the main looper instead of into prepareToStream's 6002 rejection. The JS promise may also settle before the resolution is applied.

The simplest fix is to drop the post and do the same three steps inline. Any exception then goes through the caller's existing handling. I need to check that prepareToStream is already running on the main thread, or at least on a thread where calling the publisher directly is allowed. That matters because the post probably existed to get onto the main thread. I'll also update the doc comment. A test should make getSupportedPictureSizes return an empty list and assert that prepareToStream rejects with 6002.